The topics page still talks to the old message model and the old visibility setter. The activity now exposes a forum object that keeps folder-level and topic-level listeners apart, and the client context now names its setter for the actions button explicitly. Move the topics page onto these APIs so it keeps getting folder updates only while it is shown. It should also keep toggling the actions button exactly as it does today: visible when there are actions, and otherwise INVISIBLE on show and GONE on refresh.

Today TopicsPage keeps a TopicsListener field, which holds a RefreshAdapterCallback built in onShown. It registers that listener with activity.messageModel.addListener and unregisters it in onHidden with removeListener. The actions button is toggled through clientContext.setActionsVisibility. The value is 0 (visible) when actionsMessage has actions. Otherwise it is View.INVISIBLE in onShown and View.GONE in onRefresh. The rest of the app is moving to activity.forum, which separates folder and topic subscriptions, and to setActionsButtonVisibility. CommentsPage goes onto the topic listeners, so the topics list, being a folder-level view, belongs on addFolderListener and removeFolderListener.

I'm retyping the field as ChangeListener rather than keeping TopicsListener. That way it matches whatever the forum's folder-listener methods accept. RefreshAdapterCallback probably needs to implement that interface, and I still need to check that. The pairing matters most here. onShown adds and onHidden removes, and both must use the same folder pair on the same object. Mixing folder add with topic remove would leak a listener into the forum and keep refreshing a hidden page. The visibility calls are a straight rename. I'm keeping the INVISIBLE-versus-GONE difference between show and refresh as it is, since that asymmetry is existing behaviour and not part of this task.

Other pages, such as MessageCenterPage, NewsFeedPage and the player list pages, change together with this one. Any remaining callers of messageModel or setActionsVisibility still need a sweep. A test should check three things. First, showing then hiding the page leaves no folder listener registered on the forum. Second, a folder change while the page is shown refreshes the adapter. Third, the button is visible with actions, INVISIBLE without them on show, and GONE without them on refresh.